When the GaldeTec entry point restarts a screen of kind 6, 8 or 9, it looks for that screen under the preconditions class. Those screens are the author details, the audiobooks list and the section books body, and none of them is there. A restart of those kinds therefore cannot compose anything. Each of these restarts should draw the same screen its normal route in AppScreens composes, with the same view model, connection dialog and callbacks. Right now a recomposition of any of these screens can break, even though they work when first reached.

Preconditions is a static holder with a private constructor. Today it only forwards two screens. One goes to ScreenContents.SectionBooksScreen. The other goes to PromoStoryDetailsComposables.content, which casts the callbacks to the types that method expects. The entry point's restart kinds 6, 8 and 9 also name screens under this class, but nothing here answers them. I add three static entries and extend the comment to match.

For the author details and the audiobooks list, the route bodies already live in LibraryScreenContents, as AuthorDetailsScreen and AudioBooksScreen. Both take plain Object parameters, so I can hand them the typed view model, connection dialog, ClickAction and FunctionN arguments without casts. I forward rather than copy the bodies, so a restart and a normal route draw the same thing. That matters because AuthorDetailsScreen is changing in the same pass. It now collects the view model's state and passes it to ScreenContentKt.AuthorDetailsContent, with no follow control. A copy here would drift from that. I also keep the argument order exactly as each callee declares it. The two put goBack and goToBookDetails at different positions, and mixing them up would compile silently because the parameters are Object.

The section books body differs: it takes a SectionBooksViewModelState, not a view model. No richer body exists to forward to, so I follow ExtraScreens' bodies: frame with the state's sectionName as the title and goBack as the back control. showMessage, goToBook, goToCategory, goToSection and changed go unused for now. That is deliberate, but it means the body shows no books yet. I still need to check whether sectionName can be null and what frame does with a null title.

Tests should pin down four things. Each of kinds 6, 8 and 9 must resolve and compose without error. The author details restart must show the view model's state through AuthorDetailsContent. The audiobooks restart must show its title plus the catalogue and back clickables. The section books body must show the section name, and its back clickable must invoke goBack.